A toast requested through showText sometimes never appears. The toast is only weakly held, so it can be garbage-collected between being created and being shown, and the message is silently dropped. Every showText call should reliably show its message while toasts are enabled.

Right now showText creates the Toast straight into a WeakReference, lastToast, and keeps no strong local reference. It then calls lastToast.get() several times to set the text and duration, and finally calls showLast, which reads lastToast.get() again before calling show(). Any of those reads can return null if the toast has been collected in between. The result is that the text and duration may go unset, or show is skipped. That is a race against the GC for a toast we have only just created.

I'll hold the Toast in a local variable and configure it directly. lastToast still gets set so that showLast can replay the toast later. Both paths then go through one private helper that checks enabled and null before calling show(). With that, showLast keeps its documented behaviour of showing nothing when toasts are disabled or the toast has been collected, and showText no longer depends on the weak reference at all. I'm keeping the weak reference rather than making it strong, probably to avoid holding on to the toast longer than needed. A test should confirm that showText shows exactly once when enabled and not at all when disabled, and that showLast does nothing once the reference has been cleared.